Equality and comparison checks in the Figma repository code, and in the menu, shortcut, font and pattern-generator code, go through the project's own Objects2 helper. That helper offers many names for what is essentially one job: equalsValue, equalsDouble, compareChars, areEqual, equal and combine. A reader has to look each one up to be sure it is a plain null-safe equality or a sign-returning comparison. These call sites should use the Kotlin runtime's standard equality and comparison, with unchanged behaviour, so the checks read the same everywhere and there is one less local utility to keep in step.

In FigmaRepository, Objects2 is used five times. equalsValue checks a child node against DefaultInstance2.INSTANCE before throwing an internal error. It is also the null-safe test that a page's "type" is "CANVAS". equalsDouble decides whether a Double status value is whole, by comparing it with Math.floor of itself. compareChars supports the range check that treats U+2000 through U+200A, except U+2007, as trailing whitespace. Other classes use the same helper under yet more names, including a combine call in PreviewSource that in fact returns an equality result. The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for the object, string and double checks, and compare for the char check. The Kotlin runtime is already imported elsewhere, for example kotlin.text.StringsKt, so this adds no new dependency.

The risky spot is the double comparisons. Intrinsics.areEqual has an overload for a boxed Double against a primitive double. It is null-tolerant on the boxed side and compares with ==, so NaN never matches and 0.0 equals -0.0. I still need to check that equalsDouble behaved the same way, both for the status parsing here and for the oldValue/after check in PatternGeneratorState. If it did not, a NaN status or a signed zero would now be handled differently. Intrinsics.compare on two ints returns only the sign, which is all the < 0 and > 0 tests use, so the char path should be equivalent as long as compareChars also compared code units numerically.

After this, any Objects2 methods with no callers left can probably go, but that needs a project-wide search first. Tests should pin down that only "CANVAS" children become pages, that a null type is skipped, and that a status of 404.0 becomes 404 while 404.5 does not. They should also check that 8192, 8202, 8287 and 12288 are trimmed but 8199 and 8203 are not, and that a non-default child still takes the internal-error path.